Our generated binding classes get their default binding component through a helper class in the unnamed package instead of the standard data-binding library. That makes them depend on a non-standard class and behave differently from ordinary data-binding code. Every binding class in the project, including the book-guide-section fragment binding, should get its default component from the official data-binding utility.

Right now FragmentBookGuideSectionBinding's convenience overloads fall back to the process-wide default component. These are the three-argument inflate, the single-argument inflate, and bind(View). Each calls DataBindingDefaults.getDefaultComponent() from the unnamed package. The same pattern repeats in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the other item bindings. androidx.databinding already provides DataBindingUtil.getDefaultComponent(), which is the source these binding classes should use. So the fix is to swap the import and the three call sites in each class. It is not to extend or keep the helper, since any second source of the default could drift from whatever the app sets through DataBindingUtil.

The fix is mechanical, but it has to cover every binding class. Any file still importing DataBindingDefaults should be updated. After that, the helper may be removable if nothing else uses it, though that still needs checking. The deprecated overloads that take an explicit component are left alone. A useful test would set a default component through DataBindingUtil, then inflate and bind through the convenience overloads and check that component is the one used.